The location-registration analytics event in RegisterLocationRequest looks up its event name and parameter keys through bare numeric resource IDs. Nobody can tell which strings these are, and they silently point at the wrong text if the resource table shifts. The event name and its reason, latitude, longitude and segment keys should refer to named string resources, as the rest of the app is starting to do.

When service.lastType is non-null, the current code builds a FirebaseAnalyticsManager event. Its name comes from getString on a hard-coded integer. It then attaches the reason, the stored latitude and longitude from PrefsAccess, and the segment ID (or an empty string) under keys that are also fetched by raw integers. These integers are fixed at build time, so any regeneration of the resource table can quietly remap them to other strings and corrupt the analytics. I'll replace them with R.string.event_location_registered, param_register_reason, param_register_latitude, param_register_longitude and param_register_segment_id. GPSService and the add-area listeners are being converted to R references at the same time.

The behaviour must not change. The event still fires only when lastType is non-null, the coordinates still come from preferences, and a missing segment ID still becomes "". I need to confirm that those string resources exist with these names and that the file imports com.priribex.meserhadash.R. A test should check that the event name and each of the four parameter keys resolve to the intended resource text.